The player screen misbehaves in several ways. With no songs on the device it crashes on open instead of telling the user. Pressing play after a pause restarts the list from the first song instead of resuming. Picking a song, or moving on to the next one, starts playback but leaves the play button and visualizer treating the player as stopped. Closing the screen leaves players, the visualizer and the 100 ms refresh loop alive, and each song change abandons the old player unreleased. The screen should handle an empty library, resume correctly, keep its state consistent and clean up after itself.

Today onCreate fills arrSong from the provider and goes straight into init and the tunnel-player workaround. As the existing comment admits, initView reads arrSong.get(0), so an empty library throws during startup. I want to check for an empty list right after loading. If it is empty, I show a "No songs" toast, call finish and return before init runs. Showing an empty player would be the other option, but every control assumes at least one song, so closing the screen is the smaller and more honest fix. Because of that early return, mPlayer stays null on this path, and any teardown has to allow for it.

The activity has no onDestroy at all. upDateTime reposts itself every 100 ms, and each later post adds another loop, so nothing ever stops the refresh. The MediaPlayer, the silent player from the workaround and the Visualizer are never released either. I plan to add onDestroy. When mPlayer is non-null it removes upDateTime from the handler, which drops every pending copy at once, then releases the visualizer and the player. Separately, it releases mSilentPlayer if one exists, because the workaround may not have created one. VisualizerView needs a release method that frees whichever Visualizer it linked last. The two comments that say nothing stops the loop must be changed to name onDestroy. Other screens get the same treatment: the equalizer screen releases its effects, and the splash stops opening the player once Back has closed it.

loadSong calls mPlayer.reset() and then replaces the reference with MediaPlayer.create. The reset instance is never released, so each song change leaks a native player. I could reuse one instance with reset, setDataSource and prepare, but the code is built around create and relinking the visualizer, so calling release in place of reset is the minimal change.

In the play handler, the not-playing branch always sets chooseNumberSong to -1 and calls autoNext, so pause followed by play jumps back to the first song. I only want that restart when mPlayer.getCurrentPosition() is 0, meaning a song that hasn't started. Otherwise the current player simply starts again. The single-song-repeat wrap of -1 to the last song still applies in the restart case. The visualizer relink stays, but its comment should no longer claim autoNext always swapped the player.

The two places that load a song and call mPlayer.start() on their own set neither isPlaying nor the visualizer's run flag. One picks by index, and the other, probably on the autoNext path, works from chooseNumberSong. After either one, the button shows stop while isPlaying is false, so the next tap takes the "start" branch. Both should set isPlaying to true and call setRun(true). The resume fix depends on this. After pressing next, one tap has to pause and the following tap has to resume the loaded song.

For tests, I want the play test to cover this sequence: pause, press next, let time pass, tap play twice, and confirm the title is the next song and the position is kept rather than zero. The next-song test should check that the previous player reaches END. A test with no music folder should see the activity finishing, "No songs" as the latest toast, and a clean destroy. Destroying the controller after playback should leave the player in END and no scheduled tasks on the main looper.